ThemeDetailsActivity still uses names that the reorganized base and business modules no longer offer. It still imports BasePresenter from the old mvp package and overrides initViews, a name the base activity no longer declares. It also calls StatusBarHelper.setStatusBarMode and HandlerUtils.runOnUiThread, names the shared helpers no longer offer. The screen needs to build and behave as before: a dark status bar, unmuted video on entry, and wallpaper results handled on the main thread.

Right now ThemeDetailsActivity still uses the API names from before the shared modules were reorganized. BasePresenter moved into business.presenter, and the other activities here already import it from there. The base activity's view hook is now initView, so the initViews override has nothing to override. The light/dark status bar call is now setLightStatusBar. The main-thread post is runInMainThread on base.thread.HandlerUtils. This file already imports HandlerUtils and StatusBarHelper from base.thread and base.statusbar, so those two imports can stay.

The fix is a rename, not a redesign, and behaviour should not change. initView still finds the recycler view, reads isFirstBackThemeDetail, clears the static mute on VideoItemView and sets the status bar with the same false argument. onSetWallpaperResult still posts onWallpaperResult to the main thread. The @Override annotation is what catches a wrong hook name, so I keep it.

I should probably also check this class for other old names that may appear elsewhere in it, such as getLayoutResId, which CallActivity still overrides. There are no unit tests for this screen. The real check is that the module compiles, and that on a device opening a theme gives a dark status bar and unmuted video and still reports the wallpaper result.